The view binders for the adapter holders bind their views but never release them. Unbinding a holder does not clear its view fields, so detached views and their context can be kept alive. Each holder binder should support unbinding and fail loudly on a second unbind.

Right now the binder for NewAddExpAdapter's Holder only assigns the fields through finder.a(...). It sets mIvPhoto, mEtSum, mIvAdd, mIvVideoLogo, mSwipeLayout, mTvChange and mTvDelete from their R.id lookups. Nothing sets them back to null. While the target is held, the holder keeps references to inflated views even after they are no longer needed. I'll override unbind() on the inner class. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, nulls every bound field, and then clears this.target.

This follows the existing binder pattern rather than relying on the finder or the adapter to drop views. The same method has to go into the sibling holder binders, such as CreateActivityAdapter, CreateTravelsAdapter and the photo adapters, each listing its own fields. It is easy to miss one field, so the field list must match the bind method exactly. A test should bind a holder, unbind it, check that every field is null, and confirm that a second unbind throws.